The ServerConfigViewModel factory code is hard to read. The initializer is a raw Function1 with a manual cast, and createViewModel fetches the application from the extras twice and casts it each time. Clean this up so the code is easier to follow and type-checked, without changing behavior.

Right now the static block builds the initializer as a raw Function1 and casts its argument to CreationExtras by hand. createViewModel looks up APPLICATION_KEY in the extras once into an Object to get the ServerConfigurationRepository. It then looks it up again into a second Object, sameApplication, only to call initialize(). Both lookups return the same application, so the second fetch and cast add nothing. The raw type also hides the contract from the compiler.

I'll give the initializer the type Function1<CreationExtras, ServerConfigViewModel> so the lambda receives CreationExtras directly and needs no cast. In createViewModel I'll do a single lookup, cast it once to MainApplication, and use that one value for both the getServerConfigurationRepository() call and the initialize() call, keeping that order. I'm not changing the failure behavior. If the extras don't hold a MainApplication under that key, the cast or the call still throws, as the comment says. A test should check that the factory still builds a ServerConfigViewModel from extras holding a MainApplication, and that initialize is still invoked.